The history list item, like other UI code, calls layout helpers through meaningless names such as b_2.e and c_2.a. That makes it hard to tell what padding or sizing a row gets. The calls should use their descriptive Compose names, and rendering must stay exactly the same.

ItemContent renders each history entry as text reading "expression = result". The text is made clickable with the remembered action, and its modifier is built as b_2.e(c_2.a, 12, 10). Across the related files, c_2.a is a FillElement used as fill-max-width, and b_2 holds the padding helpers. So this modifier is probably fill max width plus padding of 12 horizontal and 10 vertical. The opaque names hide that. I want the imports and the call to read as PaddingKt.padding(SizeKt.fillMaxWidth, 12, 10) instead.

This is a pure rename. The arguments, the clickable wrapper, the typography lookup and the Text flags (65530) all stay as they are. It only works if the layout package really exposes PaddingKt and SizeKt under those names, which the other files being converted at the same time seem to rely on. I still need to check that padding takes the same (modifier, horizontal, vertical) shape that b_2.e had. A screenshot or layout test of a history row should pin the padding and full-width bounds so they are unchanged.